Several doc comments and inline comments on the lifecycle observers in DidYouForgetListController refer to callbacks by bare letters like "a", "b" and "e" instead of their real names. Readers can't tell which lifecycle callback registers, unregisters, clears the flag or removes the observer. The comments should name the actual DefaultLifecycleObserver callbacks so the behaviour is understandable.

The class comment says the controller registers in the observer's "b" callback and unregisters in "e". The comment on observeLifecycle says the observer removes itself in "e". Inside LifeCycleObserver, onCreate calls prefs.setFlag(source, false), and onStop calls unregister(), sets the flag back to true, and then calls owner.getLifecycle().removeObserver(lifecycleObserver). The inline comments mention "a" and "e". Going by the code, "a" is onCreate and "e" is onStop. "b" is probably onStart, since register isn't visible here but pairs with the unregister in onStop. I should confirm onStart does the registration before writing that down.

The fix is comments only, with no behaviour change. I replace each letter with the real callback name and leave the sentences otherwise alone. The same letter placeholders appear in sibling controllers and presenters, and there "f" stands for onDestroy. Those should be fixed consistently, and I should search the project for other stray single-letter callback references. No test is needed beyond making sure the code still compiles.